Gateway-gated requests answer the same gateway states inconsistently. A gateway still loading or idle is reported as "loading" here, as a default error or "gateway unavailable" elsewhere. A gateway wait that times out becomes "no login" or "no response" in some places. Callers cannot tell what happened. One consistent set of responses is wanted across these flows.

Today the room rank list returns ApiResponse.loading() in three cases: when rankType or timeType falls outside 0 and 1, when gatewayCompleteState() reports LoadingState, and when it reports IdleState. The loading response suggests a result is still coming, but no request is sent and nothing else is emitted, so a caller waiting on it probably waits forever. When withTimeoutOrNull gives up after 10000 milliseconds the code returns noLogin(). That is misleading, because nobody knows yet whether the user is logged in.

I'm switching the unready gateway states and the bad-argument case to empty(), which says plainly that no request was made. The timeout now returns timeout(), which is what the room magic backpack code already does. The unready gateway states go to empty() in the follow and unfollow flows, the hot retry wrapper, the theme list, the mic emoji flow, the room magic backpack and the room info fetch, and to unknown() in the enter-password dialog and the premise gateway, so the helpers they use line up. Code that checks for loading, noLogin or the older gateway-specific responses still needs a look. Tests should check each gateway state and the timeout, and assert that no network call is made.